The coupon presenter's constructor takes the disposable container under an alias, `a_2`, which hides that it is RxJava's CompositeDisposable. Declare it under its real type so the injected dependency is readable and matches the other presenters and factories that receive it.

Right now CouponPresenterImpl imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and uses that alias for the compositeDisposable constructor parameter, which it passes straight to BasePresenter. The alias changes nothing at runtime but makes the signature unclear, and the same kind of oddity shows up elsewhere: other classes use a type called mu.a_2, call a() and d() on it, or alias CompositeDisposable as DisposableBag. The fix here is to drop the alias and name CompositeDisposable directly. Keeping a differently named alias would leave the same confusion in place.

Nothing in this class calls methods on the disposable, so only the import and the parameter type change. Injection is unaffected, since the @Inject constructor already asks for the same class. Other files that refer to mu.a_2 move to CompositeDisposable along with this one. In EnquiryListPresenter that also means replacing a() with add() and d() with clear(). A compile of the module is the main check.